The presenter-creation hook in our MVP activity base is called onCameraClick, which has nothing to do with cameras and misleads anyone reading LotteryGroupResultActivity or its siblings. The hook's name should say that it creates the presenter, consistently across every activity.

BaseMVPActivity.onCreate calls the abstract onCameraClick first. The base class documents it as the place where subclasses assign presenter, and warns that a null presenter gets no lifecycle calls. In LotteryGroupResultActivity the override reads the start extras and builds the presenter only once. The launch helper's comment also says the null defaults are "read back in onCameraClick", so the misleading name has spread into comments. StartActivity already overrides a method called initPresenter with @Override, which probably does not match the base at all and needs a look.

I am renaming the abstract method to createPresenter rather than adding an alias. Keeping two names would leave overrides like StartActivity's silently out of step. Every subclass has to move at once: FreightTogetherOrderActivity, MainActivity, StoreTaskDetailActivity, StartActivity and this one, including public overrides. The comment here must point to createPresenter too. Behaviour should stay the same: a compile across all subclasses, plus a check that presenter is non-null after onCreate, covers it.